The application's startup class does not call the X5 web engine through its normal public API. Instead it reaches into helper classes with unclear short names and copies the SDK's own setup steps inline: merging the TBS settings map, clearing a plugin settings file for one specific host package, and wiring preload and install callbacks by hand. This is hard to read and breaks whenever those helpers change. Startup should use the SDK's public setup calls and behave the same way: apply the two settings, start X5 only when enabled, and otherwise fall back to the system WebView. The script subsystem should also receive the application context at startup.

Right now `onCreate` builds a config map with `use_speedy_classloader` and `use_dexloader_service` and then merges it by hand into a static map on `g_2`. If that map is null it assigns the new one; otherwise it calls `putAll`. When X5 is enabled, it also does the following by hand:
- logs through `e`;
- when the package name contains "com.tencent.portfolio", compares a stored `app_versionname` with the installed version and, if a stored name exists and does not contain the installed one, clears `plugin_setting` with `commit`;
- assigns a callback to `g_2.p`;
- conditionally calls into `n0_2`, passing a flag based on `e0_2.f`;
- finishes with `m_2.r(...)`.

None of these names say what they do. The sequence only duplicates what the SDK's own initialization does.

The root problem is that this class depends on SDK internals instead of the SDK's entry points. The fix is to call `QbSdk.initTbsSettings(config)` for the settings and `QbSdk.initX5Environment(context, callback)` for startup. Both probably perform the merge, the plugin-file cleanup and the preload wiring internally. I want to confirm that `initTbsSettings` still merges into an existing map rather than replacing it, because the kept comment promises that. I could keep the hand-written sequence and simply rename the helpers, but that keeps all the coupling. The host-package cleanup is not this app's concern anyway.

The callback object currently comes from `a_2(this)`. It needs to become a small callback type that `initX5Environment` accepts. I still need to check that whatever that callback logged or did on completion is carried over. The null-context guard stays and still returns early from `onCreate`, so nothing after it runs. Its message changes from `e.c` to plain `Log.e`, with the same tag and text. The disabled branch keeps logging "X5 Core is disabled by user. Using system WebView." and does nothing else.

Separately, the script subsystem needs an application context. Resolving play URLs through `ScriptManager` happens off the UI layer and has no context of its own. So I set a static context on `ScriptManager` from `getApplicationContext()` as the very first step after `super.onCreate()`, before the MPV preload and the X5 work. This ordering matters because any early failure must not leave that field unset. Its declaration on `ScriptManager` also needs a look.

This fits a wider move in the project away from opaque helper names toward the real library APIs. Alongside it, other classes are being moved onto OkHttp's `Interceptor`, Kotlin's `SuspendLambda` and `Intrinsics`, and the X5 SDK classes. The unused imports for the old helpers go away.

A test should cover three things:
- With X5 enabled, `initTbsSettings` receives both keys set to true and `initX5Environment` is invoked with the application context.
- With X5 disabled, neither X5 call happens.
- After `onCreate`, `ScriptManager` holds a non-null context even when MPV preloading fails.